Sharing a workout to Instagram is currently recorded under the same points code as sharing it to Twitter. The two networks cannot be told apart, so Instagram shares are likely credited wrongly or mixed with Twitter ones. Instagram workout shares should carry their own code.

In PointsService, CODE_SHARE_TO_INSTAGRAM_WORKOUT is set to "twitter_activity", the same value as CODE_SHARE_TO_TWITTER_WORKOUT. The other share codes follow a clear pattern of network name plus "_activity" for workouts and "_promo" for news. The Instagram value looks like a copy-paste slip. Whatever reports an Instagram workout share therefore sends the Twitter code, and the server cannot tell the two apart.

The fix is to give the constant the value "instagram_activity", which matches the naming pattern. I am not remapping callers, because the constant name itself is correct. What I still need to check is whether the server actually expects "instagram_activity". If it does not, points for Instagram shares could stop being awarded, so the code has to agree with the backend's list. It is probably also worth checking that no caller compares against "twitter_activity" directly. A test should pin down that each workout share code is distinct and that Instagram reports its own code.